The bottom-dialog binding classes, including the one for the main auto-control dialog, implement a project-local root interface and look up their children through a project-local helper. They should implement the standard AndroidX view binding contract and use its child lookup instead. Code that expects a standard ViewBinding, such as shared base dialogs or adapters, can then accept these bindings directly, and the project stops carrying its own copy of the same contract. What bind requires, the order it checks views in, and its missing-view error should all stay as they are.

Today BottomDialogMainAutoControlBinding implements RootHolder and, inside its labelled missingId block, fetches history_tv, remove_tv, rename_tv and title_tv in that order with ViewLookup.findChildView. It casts each result and breaks out as soon as one comes back null, so id names the first missing view. Because of the RootHolder type, anything written against androidx.viewbinding.ViewBinding cannot take this class. That is the gap I want to close.

The least disruptive fix is to change the implemented interface to ViewBinding and swap every ViewLookup.findChildView call for ViewBindings.findChildViewById. I would rather do that than adapt RootHolder to extend ViewBinding, because a parallel interface and helper only duplicate the library. The change leaves the control flow alone: the same ids, the same order, the same casts, and title_tv still held as a plain TextView. I am assuming RootHolder's contract matches ViewBinding's, which is probably a single getRoot returning the root view. I still need to check that getRoot here keeps its @NonNull ConstraintLayout return, which is a valid covariant override.

The same swap has to happen in the sibling bindings: area control, home host control, home host list, and ViewDeviceNormalAddShowBinding, which uses a different interface and lookup helper. Afterwards I will search for any remaining users of RootHolder or ViewLookup before deciding whether to delete them. A test should inflate each layout and assert that bind succeeds. It should also remove one child and assert that the error names the first missing id in order, which shows the new lookup behaves like the old one.